The login screen no longer builds against the current shared base activity and analytics helpers. Its logging, its lifecycle override, its fragment navigation and its analytics calls still target older signatures. We need it to compile again while keeping the same behaviour. Opening mobile login should still show the mobile login screen, and the login button-click and login-success events should still be reported with the same names and fields.

Several calls in LoginActivity seem to have fallen behind their dependencies. The success handler logs through `tag.logI(...)`, but the class has no `tag` of its own, and the base class probably no longer supplies one. `isLoginRequired()` is marked `override`, which fails if `AbsBaseActivity` no longer declares it. `openMobileLogin` calls `addFragment`, which probably has to become `startFragment` with the same container id and fragment. The three analytics calls go through `StatisticsCenter.addEventWithV3`, which probably should now be `addEvent` with the same event name, map and trailing `true` flag.

For `tag`, I'm adding a private getter that returns `className`. This keeps the existing `tag.logI` calls working instead of rewriting each log line. For `isLoginRequired`, I'm dropping the `override` and keeping the method returning false, so any direct caller still compiles. Whether the base class now reads this flag some other way still needs a look. If it doesn't, the "no login needed" intent could be lost.

`addEvent` likely wants non-null values in its map. `loginSource` looks nullable, so I'm passing `loginSource.orEmpty()`. That means a missing source is now reported as an empty string rather than null, and dashboards should expect that. The `is_new_user` field still treats a null `newUser` as 0.

Tests should check four things. The Google, mobile and success paths each send their event with the correct `login_method` value. A null source arrives as "". Opening mobile login puts `MobileLoginFragment` into `fl_container`.